The custom buttons query builds its SQL against table names resolved through `_FileSystems` from `coil.util`. That helper has nothing to do with this database, and its purpose is unclear. The query should read from the same account-scoped button and layout tables that the insert writes to. Otherwise cached buttons can't be reliably read back for the list view or the other screen positions. The query's arguments also need to reach the store's `select` in the form it accepts.

Right now each branch of the `when` in `CustomButtonsQuery` asks `_FileSystems.getTableName(account)` for the buttons table and `_FileSystems.`getTableName$1`(account)` for the layout table, then interpolates them into the `SELECT ... INNER JOIN` text. The odd second name is unclear, and only the matching `_FileSystems` calls in the insert executable tie either call to the tables it fills. The data store is the natural owner of these names. I'm giving `CustomButtonsDataStore` a `tableName` property that maps to `custom_buttons` and a `configurationTable` property that maps to `layout_specific_custom_buttons`, both via `getTableName`. The query and `InsertCustomButtonsExecutable` then both read from those properties, so the read side and the write side cannot drift apart. I keep the local `tableName` and `layoutTable` values in each branch so the SQL strings themselves stay as they are.

The final call also needs care. `dbQuery.args` allows nulls, but the `select` I'm calling takes a typed array of non-null values. I map each element with `!!` and pass `toTypedArray()`. This is only sound if no argument is ever null. The module name, the position values and the `layoutId` passed by `getCustomButtons` are all non-null strings or values. The existing comment about NULL never matching in SQL is the reason a null must not slip in as an argument. Buttons that apply to all layouts will now be stored without a `layout_id` rather than with an explicit null. Whether the per-layout branch should also match those rows is something I still need to check.

A test should insert one button tied to a specific layout and one tied to no layout, then query each position. It should check that the rows come back through the store's tables, in `sequence_number` order, with no null-argument failure.